When a user edits a stored post and adds a new video or picture, the upload logic can treat the new attachment as one the post already has. It is then not uploaded and saved properly beside the existing ones. New attachments added during an edit must be uploaded as new files.

In EditMSActivity, media reaches the list from three places: the picture selector result, the local camera recording, and addCompressedVideo after compression. Each item is appended to mediaList and shown in the adapter. The upload step probably uses the LocalMedia id to tell attachments already stored with the post from fresh ones. Items from the selector carry whatever id the picker gave them, and a new LocalMedia has a default id. Either can look like a stored attachment, so the new file gets skipped or mixed up. The fix is to mark every newly added item with id -1 at the point it enters the list, in all three paths. That keeps the upload logic as it is and makes the marker explicit where media is created.

The other edit screens, EditCommonActivity and EditXWActivity, take media in the same three ways, so they need the same treatment. A test should load a stored video post, add a second video of a different size, and save. It should then check that bigfiles holds a new entry whose uploaded bytes are the new, compressed video.